Many view lookups across the app still cast the result of findViewById explicitly, for example in the MyMarkerView constructors. These casts are redundant noise that linters flag. We want them gone across the codebase, with behaviour unchanged, so the lookups read cleanly and stay consistent.

Both MyMarkerView constructors fetch tv_time, tv_heartRate and ll_bg through findViewById and cast each result to BaseTextView or LinearLayout. Since API 26, findViewById is generic and returns whatever type the assignment target expects. That makes the casts redundant, and the IDE reports them. The same pattern shows up in the sibling marker views (_heart, _blood, _pai), the fragments and the adapters, so I'm making the same edit everywhere instead of fixing one file. Plain findViewById calls that already have no cast are left alone. I'm not switching to view binding, because that would be a much larger change with more risk.

Type inference only works if the field declarations keep their concrete types, and they do. I still need to check that compileSdk is at least 26. The runtime behaviour doesn't change: a wrong view type still throws ClassCastException, only now at the assignment instead of at an explicit cast. Nothing new needs testing. A clean build, plus opening the chart markers and dialogs once, is enough.